The app always sends lyrics requests to one hardcoded server base URL, so it cannot be pointed at another server, such as a local test stub or an alternate deployment. It should be possible to choose the server base URL through a saved preference, with today's address kept as the default.

In HttpClient, the method that builds server requests sets _url to a fixed base, appends path (one of the query constants that begin with "?"), and passes the result to sendRequest along with the context. Nothing outside the class can change that base, so a test harness that starts a stub server on a free local port cannot route the app to it. The method already has a Context, so the simplest fix is to read the default SharedPreferences for a string under the key "pref_server_url" and fall back to the current address when it is unset. Other options, like a static setter or a build-time field, would need extra wiring. A preference can be written by a test before launch and needs no change to callers.

The stored value must end with "/slyr/" because path is still appended unchanged. Any settings screen that exposes this key probably needs a look. A test should set the preference to a local server's port, confirm that requests reach it, and confirm that the default applies when the key is absent.